When a parcel is read with ParcelWrapper.readField, fields with ids of two or more digits can be missed. For example, field 12 written after field 2 is reported absent. Field lookup should follow numeric id order so that any id is found correctly.

In readField, the loop walks from header to header. It stops early with false once the current field id sorts after the requested one. That ordering is done by comparing String.valueOf(currentField) against String.valueOf(field). This is lexicographic, so "2" sorts after "12". When field 2 is written before field 12 and a reader asks for 12, it meets header 2 first, decides it has already passed 12, and bails out. Fields are written in ascending numeric order, so the early-exit check has to use that same order. I am switching it to a plain integer comparison, currentField > field, and leaving the equality test and the header-walking branch as they are.

The existing test in LibraryPiecesTest only uses ids where string order and numeric order probably agree, so it never hit this. I am adding a case that writes int fields 2 and 12, rewinds, reads with a fresh wrapper, and asserts that readField(12) returns true and readInt() gives 12. That pins down numeric ordering across a change in digit count.